Several screens pass raw numeric literals to Android layout, gravity, window-feature and orientation APIs. Examples are -1 and -2 for the layout params and 80 for the gravity. Comments have to explain what each number means. Readers should see the platform's named values directly so the code documents itself and is harder to misread.

In DynamicDetailsFragment, each LargeImageView in the image loop gets new LinearLayout.LayoutParams(-1, -2). A comment says those numbers are MATCH_PARENT and WRAP_CONTENT. The code is correct, but the meaning lives only in the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That keeps behaviour identical, because the constants hold those same values. I'll trim the comment to the intent: full width, with the height set once the image size is known. The topMargin and bottomMargin from space are unchanged.

The same pattern shows up in the dialog setups and in TopicListFragment's orientation call, so I'm fixing them together. Each dialog file needs the ViewGroup or Gravity import it now uses, and this file's imports need checking for ViewGroup too. I'm not adding an AndroidX-specific alias or a local constant, because the framework names are the clearest. Nothing at runtime changes, so no new test is needed beyond confirming it compiles.